If a PDF download fails partway, the half-written file stays in the app's "Biblia" folder. The next request sees that file, treats it as already downloaded and hands it back, so the user is stuck with a broken PDF until app data is cleared. A failed download should leave nothing behind so a later attempt can fetch the file again. The streams should also be closed properly.

Right now the download opens the URL stream, wraps it in a DataInputStream and copies 1024-byte chunks into a FileOutputStream on `pdf`. None of these streams are ever closed, on success or on failure. If an IOException or SecurityException happens during the copy, the catch block only logs it and calls `callback.onFailure()`. The partial file stays on disk. On the next call `pdf.exists()` is true, so the incomplete file goes straight to `onDownloaded`. The existing comment even admits this.

I'll put the three streams in a try-with-resources block so they are closed before success is reported. In the catch I'll call `pdf.delete()`. Because closing the output happens inside the outer try, a failure while flushing on close also counts as a failed download. Deleting is harmless if the file was never created. The comment needs to describe the new behaviour. A test should simulate a stream that throws midway and check two things: the file is gone and `onFailure` is called. A second request should then try the download again instead of returning the stale file.